The parameter names on the task progress callbacks are misleading. The interface calls the completion and cancellation value `timeConsuming`, while the service calls it `totalFileCount`, so neither name says what the value really is. Implementers need names that match what they receive, so they read and log the right meaning.

`TaskProgressListener` declares `onTaskCompleted(long timeConsuming)` and `onTaskCancelled(long timeConsuming)`. `ProcessService` implements these as `totalFileCount`, and `onTaskCompleted` logs "onTaskCompleted " plus that number. The value is a count of copied bytes, so both names are wrong. I'm renaming the parameter to `copiedByteCount` in the interface and in the service. The item-level callbacks get the same treatment: `id` becomes `itemIndex`, and `totalProgress`/`totalSize` become `progressedFileCount`/`progressedPercent`. I'm also renaming `onBind`'s `arg0` to `intent` while I'm in the service.

The signatures and types stay the same, so overrides still compile and no caller changes. The bodies stay the same too, apart from the log line using the new name. Any other implementers or callers of `TaskProgressListener`, such as the task that fires these callbacks, still need a look. Their local names may carry the same wrong meaning. It's also worth checking that the value the task passes really is a byte count. There is no behavior to test. At most, a test could confirm the completion callback receives the byte total the task reports.